The AES/ECB utility class carries leftover clutter: a secret-key object that is built and never used in the encrypt path, and a non-idiomatic digest variable name with a redundant temporary in the SHA-256 helper. Tidy these so the code reads cleanly, with no change in behaviour.

In the encryption method, I build a SecretKeySpec named secretKey from enCodeFormat with "AES", and then immediately build an identical one named key. Only key is used afterward, so secretKey is dead. It looks like a duplicate that could confuse a reader about which key is live. I'll drop secretKey and keep key, since key is the name the rest of the method relies on. Renaming the other way would touch more lines for no gain.

In tohash256Deal, the local l_Digest uses a prefix style that fits nothing else here. I'll rename it to digest and return digest.digest() directly instead of storing the result in messageDigest first. The input still comes from signature.getBytes() with the platform default charset. I'm not changing that here, because changing the charset could change output for existing callers. A test should confirm the SHA-256 bytes for a known input and the encrypt output are identical before and after.